The mod's shared registration class still holds the item model registration, which depends on client-only rendering classes. A dedicated server probably fails to start when it loads that class. Model registration should happen only on the client, and servers should boot cleanly.

Right now `registerRenders` handles `ModelRegistryEvent` and loops over `itemSet`. For each item it calls `registerRender`, which uses `ModelLoader.setCustomModelResourceLocation` with a `ModelResourceLocation`. All of these are client-side classes. The class is an `EventBusSubscriber`, so Forge looks at its methods on both sides. On a dedicated server, resolving that handler's parameter type or the helper's body probably causes a class-loading failure.

I could move the rendering code into a separate client-only subscriber or proxy. That means more plumbing, though, and the code still needs access to `itemSet`. The smaller fix is to mark both `registerRenders` and the private `registerRender` with `@SideOnly(Side.CLIENT)` so FML strips them on the server. The helper needs the annotation too, because it is the method that actually touches `ModelLoader`. I still need to check that no common-side code calls `registerRender`, because stripping it would break any such call on the server. A unit test can't easily cover this. The real check is that a dedicated server starts without error, and that models still register on the client.